The combination tests share one open database across tests, because the app keeps a single database open across screens. The setup forgets the previous test's database without closing it. Each test should start cleanly against the freshly copied database file, with the previous handle closed rather than left dangling.

Right now the @Before in CombinationTest copies the raw database resource over AppConstants.dbPath. It then calls DatabaseHolder.getInstance().setDatabase(null) to drop the previous test's handle. That forgets the reference but leaves the SQLiteDatabase open. The connection probably still points at the file that was just replaced, and nothing ever closes it. I want to fetch the holder's current database and close it if it is non-null. That releases the connection. It also probably lets the holder notice the closed handle and open a fresh one on the new file, though that needs a check in DatabaseHolder.

The null check covers the first test, when nothing has been opened yet. This needs the SQLiteDatabase import. BusinessCouponsTest gets the same fix so the two tests stay consistent. I should confirm that getDatabase returns the stored handle without opening one, because otherwise the call would open a database just to close it. The existing tests passing in sequence, each seeing the copied data with searchKey "1", is what should pin this down.